Storage helpers are spread across several classes named StorageUtil in different packages. They cover available space, cache and data directories, and external storage checks. Call sites pick among them inconsistently. Every caller, including the blur editing screen, should use one shared storage utility so the behaviour stays consistent and the duplicates can go.

Right now ActivityAroundBlur imports StorageUtil from com.mt.mtxx.common. In onStart it calls getAvailableSpace and finishes with showLowStorageTip when the result is negative or below 10240. It does the same when DisplayConfig.sourceImage is null. Other callers use their own StorageUtil variants from library.util.storage, library.util.data and library.util.file. That is why the same concept is spread thin. I'm pointing all of them at com.renvozo.util.StorageUtils rather than keeping one of the old classes as the canonical one, because the shared utility sits in the common util package next to the other helpers this activity already uses.

In this file I switch the import and the three call sites, and I move DisplayConfig to com.mt.mtxx.config. The unified class has to expose getAvailableSpace and showLowStorageTip with the same semantics. It also needs getAvailableStorage, getCachePath, getCacheDirPath, getDataDirPath, getAppDataDir and isExternalStorageAvailable for the other callers. I still need to check that the return units and the negative-on-missing-SD behaviour match. A test should confirm that onStart still finishes with the tip for low space, for missing storage, and for a null source image.